ArtworkSampleRecyclerView still imports AppState from the old `artwork` package and reads `AppState.sourceUri`. AppState now lives under `app.artwork` and names the source video `videoUri`. The view needs to match so it compiles and keeps using the selected video's URI.

In the constructor, ArtworkSampleRecyclerView attaches the snap helper and then reads the source URI from AppState. It uses that URI, along with `AppState.exportSettings` and its width, to size the samples. The other views and fragments that use shared artwork state are moving to the `app.artwork` package. ArtworkMainFragment swaps `artwork.AppState` for `app.artwork.AppState`, and FrameCountChooserDialog now reads `videoUri` instead of `uri`. That points to the source field being named `videoUri`, so this file's old import and `sourceUri` reference probably no longer resolve.

The fix is just to repoint the import and read `AppState.videoUri`. I'm not adding a compatibility alias, because the rest of the codebase is being renamed in the same pass. I still need to check that `exportSettings` and its `width` exist unchanged on the relocated AppState. A check should confirm the view gets the same URI the rest of the artwork flow uses, and that the project builds.